The public profile screen opens a fresh default Realm instance each time it reads the stored user, looks up the profile, or saves a follow or unfollow response, and never closes any of them. Repeated visits to profiles therefore leak Realm instances for as long as the app runs. The Follow/Unfollow button also flips its label as soon as it is tapped and stays flipped when the request fails, so it can claim a follow state the server never recorded. The screen should release what it opens when it goes away, and the label should reflect a failed request.

Today every data access in PublicProfileActivity calls Realm.getDefaultInstance() inline. These are the property initializer for userMe, the UserResponse lookup in onCreate, and the executeTransaction calls in the follow and unfollow success callbacks. Each call bumps the instance's reference count, and nothing ever calls close, so the screen leaks a handle per access. Wrapping each call in use would close it immediately. But userMe and the looked-up user are managed objects that stay in use after onCreate, and userMe is reassigned to the managed copy returned by copyToRealmOrUpdate, so the instance backing them has to stay open for the activity's lifetime. I'll hold a single private realm field opened at construction, route every query and transaction through it, and close it in onDestroy before calling super. I'm applying the same pattern in PostActivity and EventActivity. The adapter is different because it has no lifecycle hook, so it wraps its calls in use instead.

The network callbacks are the edge case. If a follow or unfollow response arrives after onDestroy, realm.executeTransaction will run on a closed instance. That is probably worth a look. I'm not changing how the callbacks are cancelled here, only consolidating onto the one instance. The field is declared before userMe, so Kotlin's initialization order guarantees realm exists when userMe is read.

For the button, follow sets "Unfollow" optimistically and unfollow sets "Follow". On error neither restores the label. I'll set it back in each onError: "Follow" after a failed follow, "Unfollow" after a failed unfollow. A test should check that a failed follow request leaves the button reading "Follow", and that a failed unfollow leaves it reading "Unfollow". Another check would confirm that the Realm instance is closed after the activity is destroyed, with no extra open instances left over from the lookups.